When the auto-pay profile update alert is shown and the translation cache is still empty, the app loads the translations and blocks until that load finishes. It does this on the thread that handles the update, which is probably the UI thread, so the screen freezes while the language load runs. The alert should still appear, translated when possible and untranslated if the load fails. The UI must stay responsive in the meantime, and the alert must not be shown once the fragment has gone away.

Right now, when `LanguageCache.translations` is empty, the observer builds a `LanguageLoadTask` and submits it to a single-thread executor. It then calls `future.get()` right there, logging any `InterruptedException` or `ExecutionException`. Only after that does it look up the translated message and call `ScmAlertDialog.Companion.showAlert`. The `result` variable it assigns is never read. The problem is that blocking `get()` on the calling thread. Since this code shows a dialog, it almost certainly runs on the main thread, so the whole UI stalls for as long as the load takes.

I'll move the translation lookup and the `showAlert` call into a private static helper. The cached path calls it directly. On the uncached path, I submit a second job to the same single-thread executor. That job waits on the future, logs any failures the same way as now, and then hands control back with `activity.runOnUiThread`. Because the executor is single-threaded, the waiter runs after the load task finishes, so its `get()` returns quickly. Calling `shutdown()` after both submissions still lets both jobs complete. I could instead have the load task run a callback itself, but that would mean changing `LanguageLoadTask`. This approach keeps the change inside this file. The unused `result` variable goes away.

The edge case is lifetime. By the time the load finishes, the user may have left the screen. So on the UI thread I check `fragment.isAdded()` before showing anything. If the load fails, the helper still finds an empty or blank translation and falls back to the resource string, as it does today. A test should check four things: the calling thread returns without waiting when the cache is empty, the alert appears after the load with the translated text, a failing load still shows the untranslated message, and a detached fragment gets no dialog.